When the side listed second in the match bats first, the bowler's figures are read from the wrong team, so a returning bowler's previous overs are not found and his over count restarts or comes out wrong. The bowler's figures should always come from his own team, whichever side bats first. The wagon wheel should also receive the run value for the delivery it plots.

Before reading figures, the scoring code picks a team with next_team. Any value other than 1 reads match.second_team_id, and 1 reads match.first_team_id. That guesses the bowling side from innings order. It breaks when the second-listed team bats first, because the lookup then returns the batting side's bowling sheet. In that sheet bowlerPlayer.playerName is probably absent, so the stored overs for max and max1 are never picked up. The bowler already carries his own team in bowlerPlayer.playerTeamID, so I query getBowlingDetail with that id. I would rather do this than adjust the next_team condition, since it doesn't depend on how next_team is set elsewhere. The nearby comment claims the list holds ids but is searched by name. As I understand getBowlingDetail(match, team), it puts the player's name in mpb_player_id, so the contains/indexOf by name is correct and only the comment needs rewording. I should check that query once more to be sure.

Separately, the wagon wheel listener is built inline and never receives the run for the ball. I build the WagonWheel first, set its run field from run_wagonwheel, then attach it. I still need to look at whether run_wagonwheel is current at that point. A test should start a match where the second team bats first, bowl a few overs with one bowler, bring him back, and check that his overs carry on. It should also run the same sequence with the first team batting.